Starting an online-import task with "id" and "templateId" in the parameters fails with a ClassCastException when those values arrive as Integers, as JSON deserialization into a Map often produces. Separately, looking up a task by a nonexistent id crashes with a NullPointerException instead of a clear "task not found" error.

In TaskService, the import validation branch casts taskParameters.get("id") and get("templateId") straight to Long. The parameters map is Map<String, Object>, so whatever filled it decides the boxed type. A small numeric value coming from JSON is probably an Integer, and the cast then throws. Casting to Number and calling longValue() accepts Integer, Long or any other Number without caring about the source. I keep the existing null checks in front of it. A string value would still fail, and I'm not adding parsing for that here.

In the method that looks up a task by taskId, the second Assert.notNull checks user again, which was already asserted. It should check task, because a missing row from taskMapper.get currently reaches task.getUser() and throws an NPE. Tests should cover Integer ids being accepted and an unknown taskId producing the "${task.TaskService.notUser}" assertion.